The EPG channels section no longer builds against the current shared UI components and EPG helpers. Its calls to the async image, the live label and the translation action, along with its use of the header-row and program-row item helpers, use parameter names or call shapes those APIs no longer accept. I want the section to compile and render as before: the channel header row with its pills, channel logos, the program row, the live label and the "time left" text. The EPG screen is blocked until this builds, and other EPG screens are being brought in line with the same APIs.

The channels section calls several shared APIs with arguments they do not take. `DaznAsyncImage` is given `model` and `isExternal`, but it expects `imageUrl` and has a `withCrossFade` flag. `LiveLabel` is called with `liveText` where its parameter is `text`. `EpgUiAction.Translation` is built with `key` and `parameters` instead of `translationKey` and `pair`. The item helpers are also called the wrong way. `EpgChannelsSectionEpgChannelHeaderRowClosure2x1`, `...Closure2x2` and `...Closure1x1x1x2` each return a content lambda rather than emitting content directly, so inside `item {}` and `items {}` the result has to be invoked. The header helpers take `this` (the item scope). The program helper takes the scope plus `programIndex`. The key helper, `EpgChannelsSectionEpgContentSectionClosure1x1x1x1`, is a value of function type, so it is passed as is rather than as `::` a function reference. The helper names are unclear, but I keep them and only fix how they are called.

For the logo, `isExternal` has no counterpart, and `withCrossFade = true` is the flag `EpgProgramBackground` now uses too. I'll use it, but it still needs a look to confirm a cross-fade is acceptable on a small logo. I keep the pill loop exactly as it is: pills run from `pillOffset` through 2 inclusive, and the range is empty once `pillOffset` passes 2. The time-left fallback stays the same. `currDurationText` is used if present, and otherwise the translation result is cast to String, defaulting to empty.

The main check is that the module compiles alongside the other EPG files changing with it. A UI test should pin down that the header row renders the leading header plus pills `pillOffset..2`, for example two pills when `pillOffset` is 1. It should also check that program items get stable keys, and that the live label appears only when `liveText` is non-null.